WebDetailActivity sets its empty layout with bare numbers: 2 for loading and 1 for an error with a message. Readers have to guess what each number means. The same numbers appear across many activities. The calls should name the state they mean, with no change in behaviour.

Right now loadNewsDetail calls emptyLayout.setErrorType(2) before every request, including retries from the empty layout. handleError calls setErrorType(1, errorMessage), then hides the refresh button, the content frame and the share button. The comments have to explain "type 2" and "type 1" because the numbers carry no meaning. The other activities use the same pattern with 4 for hidden and 9 for no content. EmptyLayout probably already defines named constants for these values, or will, since the other activities are moving to NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT. I'd rather reference those constants than add a local enum or per-activity constants. Keeping one source of truth in EmptyLayout is the point.

The change should keep behaviour exactly the same. NETWORK_LOADING must still equal 2 and NETWORK_ERROR must still equal 1. I still need to check those values in EmptyLayout. The two-argument overload that takes the message stays in place, and hideRefreshBtn and the visibility changes stay as they are. I'll reword the comments to use the names. No new test is strictly needed. A check that the constants keep their integer values would guard against drift.